Photo uploads can leave the user stuck behind a progress dialog that never closes. If the server refuses to issue an upload token, for example because the login has expired, nothing is shown and the spinner stays up. If a file fails to reach Qiniu, the dialog also stays up and the upload can't be retried. A large album photo that can't be decoded is never uploaded either. Every failure should leave the screen usable: tell the user what went wrong where that applies, close the progress dialog, and let them submit again. Photos that can't be compressed should be uploaded as they are.

Today the token callback in QiniuManager only handles `result == 1`. Any other code falls through silently, so the flow ends with no message and the progress dialog still open. An expired session is the obvious trigger for this. The fix is to send non-1 results through `ErrorManager.serverResponseErrorHandler`, the way other requests report errors, and then close the dialog with `CustomDialog.closeProgressDialog()`. There should still be no listener callback. I could add a dedicated failure callback to the listener instead, but that would touch every caller. Reusing the shared handler keeps the behaviour consistent, so a -100 should produce the usual re-login prompt.

On the upload side, the completion check calls `onUpdateSuccess` and `cleanData()` only when every file succeeded. When a file fails, nothing happens: the dialog stays and the stale state is never cleared, so a retry is probably confused by it. A failure can be detected before the other files settle, so I need a helper that returns true only when no entry is `Upload_Not_Yet` or `Upload_Loading`. The new branch fires only when `isUpdateFailure(resultArr)` and that helper both hold. It closes the dialog and calls `cleanData()`, so the caller can submit again. Without the "all finished" condition, I would clean up while other uploads were still writing into the arrays. An empty array counts as finished.

Two problems sit in the compress thread. First, in the empty-files branch it sends `compressOver` and then falls into the loop, which reads `mFiles.size()`. The main thread clears `mFiles` when it handles `compressOver`, so the thread has to return right after sending the message. Second, `CompressUtil.compress` can return null, and that path goes out as the upload path. I will fall back to the original file in that case. CompressUtil also needs to return null for images it can't decode, without creating the target file, and to close its output stream. That change is in that file.

The tests should cover three cases. A large PNG plus a damaged album image should submit through to the success toast, with Robolectric set to reject invalid image data as a real device does. An unreachable Qiniu host should end with the progress dialog not showing. Ending the session on the server and then uploading should show the re-login dialog and close the progress dialog.